Across the app, static analysis flags redundant casts, locals that are assigned once and used right away, and raw type numbers where named constants exist. This noise hides real warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In DrupalNodeListActivity, the search-result bar builds its label in a temporary displayText that is declared, assigned on the next line, and passed straight to resultsTextView.setText. onSearchRequested calls launchSearch with a null cast to String. Neither adds anything, so I pass the built string directly to setText and drop the cast. The same sweep covers other spots: a single-use local in DrupalNodeAdapter, single-use locals in the feed parser and the download code, casts on BinderStorage lookups, and literal getType() numbers in DrupalNodeLoader, which become the RpcValue constants.

The one real risk is the null argument. If launchSearch is overloaded with another reference parameter type, a bare null becomes ambiguous or binds to a different overload. That still needs a check, and a compile settles it. Apart from that, the text "N results for \"filter\"" and the bar's visibility logic stay exactly as they are. A test could pin the label text for a given filter and confirm that onSearchRequested still starts a search with no query.